The chat-request factory object carries the name `ChatRequestFactory2`, and the trailing "2" says nothing about what it does. It needs a clear, descriptive name, and every caller needs to use that name, so the code reads plainly and nobody wonders whether an older factory exists.

Right now `ChatRequestFactory2` is an internal object with static-style builders such as `createAlias` and `createExistingChat`. Callers all over the messaging code go through it: timeline dependencies, chat info actions, navigators, `ChatInfo.chatRequest()`, `ChatActions2Impl`, the sharing reporter and `UserListAdapter`. The "2" suffix is an unclear leftover. I'm renaming the object to `ChatRequests`, a plain plural-noun holder for request builders. I'm keeping the object and its `@JvmStatic` methods as they are, not splitting them into top-level functions, so call sites only change the qualifier. The extension `ChatId.toExistingChatRequest()` in the same file must delegate to the new name.

Imports and qualified references all need updating. That includes the fully qualified `unnamed.ChatRequestFactory2` in `ChatInfo`, the `ChatRequestFactory2::createExistingChat` method reference, and test code such as `MessageMenuReactionTest`. Java callers, if any exist, probably need a look too. Behaviour doesn't change, so the existing tests compiling and passing against `ChatRequests` is the check.